Debug logging currently writes to the app's external files area. When external storage is unavailable it can silently stop, and it sits apart from where other app data now lives. Debug logs should always go to the app's own internal storage.

Today `Log2File` lazily opens `sLogStream` against `debug.log` inside `getExternalFilesDir("logs")`, in append mode. The stream is cached in a static field. Any exception is swallowed, so the method never throws. The weak point is that `getExternalFilesDir` can return null when shared storage is not mounted. In that case the file resolves to a bare relative name, opening fails, the catch hides it, and logging quietly does nothing. It is also inconsistent: `ApiHelper` is moving its `server.txt` lookup from external storage to `getFilesDir()`, so app data is consolidating in internal storage.

I'll use `getDir("logs", Context.MODE_PRIVATE)` instead of building a path off `getFilesDir()`. `getDir` creates the directory if it is missing and never returns null, so I don't need a separate mkdirs step. Android prefixes that folder name with `app_`, which anyone pulling logs needs to know. The class probably needs an `android.content.Context` import. Existing logs on external storage are left where they are. The doc comment should describe the new location.

A test should confirm that a first call creates `debug.log` under the private `logs` directory. It should also confirm that later calls append timestamped lines through the same cached stream rather than truncating the file.